Image and audio uploads to object storage send the file part with the content type "application/Foctet-stream". That is a misspelling of the standard binary type, so the server may reject or mishandle the files. Every upload should declare the correct generic binary media type.

In UpLoadObs, the image upload path and the audio upload path each build a multipart form. The "File" part's RequestBody is created with "application/Foctet-stream".toMediaType(), and an "ObjectKey" part follows. The stray "F" makes the media type meaningless, so any storage backend that checks the part's content type probably sees an unknown subtype. The fix is to spell it "application/octet-stream" at both call sites. Everything else stays as it is: the part names, filenames and object keys.

I could give each part a precise type, such as image/jpeg or an audio type, but the calls are generic over whatever file arrives. Octet-stream is the neutral choice the code clearly intended. MarkRepo has the same typo in its putObject and ftpUpLoadImage bodies, so I fix those too. A test should build the request body and assert that the file part's content type is "application/octet-stream".